In the submit button class, the background color for the disabled state lives in a public field called `disabledColor2`. It sits right beside the inherited `disabledColor`, which the text colors use, so the two are easy to mix up. Nothing in the name says the field is the background color and not a second text color. A doc comment has to explain it, and every call that passes it to `setDefaultColors` has to be checked by hand. I'd like the field to have a name that says it is the disabled background color. Behavior must not change.

Right now `disabledColor2` is a public int. In init it is filled from the `SubmitButtonJalvedor_submitDisabledColor` styleable attribute, and it falls back to the `submitDisabledColor` resource. `setSubmitDisabledColor` overwrites it and then calls `applyState(submitState, stateCount)` again. Every state branch passes it as the third argument to `setDefaultColors`, the slot for the disabled background. The warning branches pass it as the third argument too, after `warnNormalColor` and `warnSelectedColor`. One branch passes it in all three slots and then calls `super.setEnabled(false)`. Meanwhile `setTextColors` gets the inherited `disabledColor` as its third argument. The code is correct. The problem is that only the "2" tells the two fields apart.

The comment above the field already says what it is: the disabled-state background, kept apart from the inherited `disabledColor` that the text colors use. So the name should carry that, and `disabledBackgroundColor` does. It also fits the argument order of `setDefaultColors` as the class uses it, normal then selected then disabled background. I keep the comment, since the reason for keeping it apart from the inherited color still helps a reader.

I thought about dropping the field and using the inherited `disabledColor` instead. That would change what gets drawn, because the text and the background would then share one color, which is the thing the comment warns against. I also thought about only making the field private. But the field is public, so other code may set it directly, and narrowing its visibility is a separate decision. This task is a rename only.

Because the field is public, I have to search the whole project for `disabledColor2` and update every use outside this class, or the build breaks there. Since the other files that change are not all in front of me, I still need to run that search. XML attributes are not affected. The styleable `submitDisabledColor` and the resource name stay the same, so layouts keep working. The public setter `setSubmitDisabledColor` also keeps its name and signature, so callers that go through it are fine. Its parameter is still called `disabledColor`, which shadows the inherited field inside the method. The assignment goes through `this.`, so it is correct. Nearby, in the float-menu tabs fragment, I'm also giving the one-letter locals `c` better names (`colorRes` and `color`). That is the same clean-up, and it does not change behavior.

Edge cases are few, since nothing at runtime changes. The one real risk is a missed call site, whether in a state branch or in code elsewhere that writes the public field. A missed site either fails to compile or, if it was reached by reflection, quietly stops working. So besides a compile-wide search I will check for any string-based access. After the rename, every `setDefaultColors` call in this class should take `disabledBackgroundColor` as its third argument, and every `setTextColors` call should still take `disabledColor`.

A test should pin down the split the name now describes. After the color is set through `setSubmitDisabledColor`, the disabled background should use that color in both the ready and warning states. The text colors should still use the inherited `disabledColor`. A second check should confirm that the styleable attribute still feeds the renamed field when the view is inflated.